The messages screen has several small bugs. When switching from SMS to email, the SMS subject prefix is stripped whenever the message merely begins with the subject text, even if the ": " separator does not follow, so user-typed text can be lost. If the user leaves the screen while a message is still sending, the failure or success callback can crash because the screen is already detached, and the success toast may never appear. A saldo-load failure can also show or hide its toast based on a setting that changed while the request was running. All three should behave reliably.

When the message type switches back to email, the code wants to undo the prefix the SMS branch added, meaning the subject followed by ": ". It checks only that `msg` starts with `betrStrE` and is at least two characters longer, then deletes `betrStrE.length() + 2` characters. So a body like "Treffen um 8" with subject "Treffen" would lose "Treffen u" even though no separator is there. The fix is to compare the full prefix `betrStrE + ": "` against the first `betrStrE.length() + 2` characters. The existing length guard already makes that `subSequence` call safe. I am keeping the length check as it is rather than switching to `startsWith` on a String copy, so the change stays small.

The send callbacks run on the UI thread after a network round trip, and by then the fragment may be detached. `onErrorUiThread` calls the fragment's `getString`, which throws once the fragment is no longer attached. I'll use `activity.getString`, since `activity` is already captured for the toast, and run `initView(false)` only when `isAdded()`. On success, the toast telling the user how many recipients got the message matters even if they have left the screen. So I'll show it first, using `activity` and `modul.getSuccessMessage`, and only then bail out when `!isAdded()`. The rest (saldo reset for SMS, `mNavDrawerCallback.openDrawer()`, `clearMessage()`, `initView(true)`) touches views and fragment state, so it belongs after the guard. I assume a toast through the captured activity is harmless after detach, but the lifetime of `activity` in that callback probably deserves a look.

For the saldo request, the error branch reads `mSMSSaldoLoadAutomatically` when the response arrives. That field can change while the request is in flight, so a manual refresh could fail silently or an automatic one could toast. Copying it into a final local before starting `getSaldo` ties the toast decision to the intent at request time. The success path probably doesn't read the flag, but it's worth checking.

Tests should cover switching types with a body that starts with the subject but has no ": " (text unchanged), and one that has the exact prefix (stripped). They should also fire the send error and success callbacks after detach and confirm there is no exception, that the success toast still shows, and that view resets are skipped. Finally, toggling the auto-load flag mid-request should not change whether the saldo failure toast appears.